Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" loop, and the copies have drifted. They poll at different intervals with different iteration counts, so each gives up after a different amount of time. Some fail with a message and one fails with a bare assertion. The one in the main-screen test never fails at all, so a test can continue past a wait that never finished. I want every such wait in the tests to behave the same way: the same explicit time budget, and a clear failure when it runs out.

Today each class rolls its own polling loop. In the push-channel test, `await` idles the main looper, calls a `Callable<Boolean>`, and sleeps 50 ms. It does this up to 200 times, then throws an `AssertionError` naming what it waited for. `Flows.waitFor` in the launcher tests tries up to 400 times with a 15 ms sleep and ends in `assertTrue` with a message. The Cocos screen test's private `waitFor` tries 500 times with a 10 ms sleep, idles once more, and asserts with no message. `MainScreenTest.idleUntil` tries 300 times with a 10 ms sleep, idles once more, and asserts nothing. That last one is the real hazard. If the start model or the questionnaire never arrives, `openMainScreen` returns anyway, and the failure surfaces later as something confusing. The loop counts and sleeps also differ across the copies, so the total budget depends on which file a test lives in.

All of these loops exist for the same reason. HTTP answers and downloads arrive on worker threads and post back to the main looper, which Robolectric only drains when asked. The wait therefore has to alternate between idling the looper and giving the workers real time. I want one helper for this, `idleUntil` on the shared `AppCase`, taking a timeout in milliseconds and a condition. Every call site will pass 10000. That keeps the budget visible at the call, instead of hiding it in a loop count times a sleep.

A few call sites need care. In `connectOwnChannel`, the push test's condition has a side effect: it writes the stored guid into `guid[0]` before comparing it. That still works as a lambda handed to the shared helper, as long as the helper reads the condition again after its last idle rather than trusting an earlier result. `Flows.nextScreen` uses the same trick with `found[0]`. `MainScreenTest.settle` currently calls `idleUntil(() -> true)` only to get a single idle. With the private helper gone, it should call `shadowOf(Looper.getMainLooper()).idle()` directly, which is exactly what that call amounted to.

The shared helper probably sleeps without catching `InterruptedException`, unlike the two private copies that wrapped it in an `AssertionError`. So `launch`, `logOut` and `openMainScreen` have to declare `throws InterruptedException`, and so does whatever calls them. The push tests already throw `Exception`, so nothing changes there. The condition type will probably no longer allow checked exceptions the way `Callable` did. None of the current push conditions throw one, but I should confirm they all compile. The descriptive strings ("guid", "binding", "member binding") go away, so a timeout message will no longer say what was awaited. The stack trace still points at the line.

Once the private copies go, their imports go with them: `Callable`, `BooleanSupplier`, and `assertTrue` in `Flows`. `Looper` and `shadowOf` remain in places that still idle directly, such as `settle` and `logOut`. The unshown callers of `Flows.waitFor` in other test classes need the same switch, or they will stop compiling.

For verification, the existing tests are the check. They should pass exactly as before. A condition that never becomes true should now fail in every class, including the main-screen test, after roughly ten seconds. I would confirm once that `openMainScreen` fails instead of returning when the start model is withheld.